Parsing the Struts config file in WebBean opens a file stream and never closes it. Each parse leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The stream should be released once the global forwards have been read.

In parseStrutsConfigFile I wrap a new FileInputStream in an InputSource and pass it straight to xPath.evaluate for "//global-forwards/forward". Nothing keeps a reference to the stream, so nothing ever closes it, whether the evaluation succeeds or throws an XPathExpressionException. The fix is a try-with-resources block around the stream. Inside it I build the InputSource and run the evaluation, then assign the NodeList to a variable declared before the block. This works because evaluate with NODESET parses the whole document and returns nodes that don't depend on the stream, so the loop that reads name and path can stay after the block. Another choice is a manual finally with close, and that is just more verbose.

Closing can throw IOException, so the throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException. Callers that catch only FileNotFoundException probably need a look. A test should parse a sample config, check that the global forwards become views, and check that the file can be deleted or reopened right after.